Daily app data usage goes wrong when a user logs out and signs in again on the same day. After the new sign-in, the next internet-usage job run should add only the traffic that happened since the last reading. It must not count earlier traffic a second time. Usage reports feed data monitoring, so an inflated "today" figure after a re-login misleads whoever reads them.

The internet-usage job reads the app's cumulative traffic counter and writes rows with today's and total usage. For a first reading of 8 MB, both columns show "8.00". The trouble is probably in how logout treats the stored baseline or the usage rows. If logout clears them, the next job run after sign-in treats the whole cumulative counter as new. With 17 MB already counted and 1 MB more, today's figure would come out well above 18. I need to confirm in the logout and job code exactly which state is reset and make sure the baseline survives the logout.

To pin the behaviour down, I want a test that goes through the real logout flow rather than flipping the Login preference by hand. That flow opens the drawer on HomeActivity, picks the logout entry and confirms the dialog. HomeTest already has private helpers for this, drawer and confirm. I'll make them public static so this test can reuse them, with drawer taking the AppDriver as a parameter and every existing call site in HomeTest updated to pass it. The test signs in and runs the job at 17 MB. It then logs out and checks that Login is false, signs in again, adds 1 MB and runs the job again. It asserts that today's usage is exactly "18.00".